The private zone's file browser cannot be used as intended. Its selection action mode (delete, rename, and hiding the export entry when export is disabled) reads the shared file-system handle and export setting through a reference that does not match the rest of the app. Other screens, such as the file select dialog and the download service, read that state from one shared place. This browser should read the same handle and export flag as they do, so that a new user who opens the private zone from the main screen can delete and rename files and sees export only when it is allowed.

Right now this action-mode callback imports `command.AppConstants`, while its sibling import is `app.command.CommonUtils`. The other classes I'm touching import `app.command.AppConstants`, so the `command.` package here looks inconsistent and probably does not resolve. The class reads two values through it. The first is `fsHandle`, which goes into `PrivacyZone.jniEncode` for each selected path on delete, for the selected path before the rename dialog, for the source and target paths in the rename click handler, and into `PrivacyZone.jniRename`. The second is `exportFileEnabled`, which decides whether `menu_export` is hidden when the context menu is inflated.

The rest of the app, `FileSelectDialog` and `DownloadService` included, is moving its reads of `fsHandle`, `externalTmpDirPath` and `cacheDirPath` to `app.command.AppSession`. These values are runtime session state and not true constants. I could just correct the import to `app.command.AppConstants`, but then this browser would read the handle from a different holder than the code that encrypts and decrypts files. That would likely leave it with a stale or unset handle. So I'll point every use here at `AppSession`, keeping each call's arguments and order as they are.

Behaviour should otherwise stay as it is, and a few details deserve care. The rename path checks existence on the encoded new path (`strNewCath`) but hands plain paths to `jniRename`, and only a result of 0 counts as success. Delete encodes each selected path before calling `CommonUtils.deletePath`. The export-hiding loop looks for the first item whose id is `menu_export`. None of this changes; only where the handle and flag come from. I still need to check the rest of the project for other references to the old holder, including anything under the unprefixed `command` package, so nothing keeps reading stale values.

A test should start from the main screen, open the private zone through the app grid, and work with real files. Selecting one file and renaming it should show the new name in the list. Renaming onto an existing name should leave the list unchanged. Deleting a selection should remove it. With export disabled in the session, the export entry should be hidden in the action mode's menu.